EnSafetyActivity no longer compiles against the MVP base activity. TrustMVPActivtiy now takes a view type and a presenter type, and subclasses supply their presenter through a creation hook instead of a presenter property. The popup dismissal also calls a method with an unclear name. The screen should build again and still dismiss its popup correctly, matching the other account screens.

EnSafetyActivity extends the raw TrustMVPActivtiy and overrides a nullable `presenter` property. Each read of that property casts the result of getPresenterHelper to ProxyHolder, and its comment says every read builds a new EnSafetyPresenter. The base class is now generic over the view and the ProxyHolder. The sibling screens (CnSafetyActivity, PrivacyActivity, ReSetPwdActivity and others) are moving to `TrustMVPActivtiy<View, ProxyHolder<View>>` and overriding createPresenter. I'm doing the same here with NotifyBaseView. The property-with-getter form is what no longer fits, so I'm not keeping it. getPresenterHelper should already return something assignable to ProxyHolder<NotifyBaseView>, which lets the cast go. I still need to check that its declared return type allows this.

dismissPopup calls `b()` on BasePopupWindow, which doesn't read as a real API. I'll call `dismiss()` instead. The safe call still returns null when no popup was ever shown. A test should check that the presenter is created and attached with the activity as view, and that dismissPopup with null returns null while a shown popup closes.